When every thread in the async request pool is busy and its queue is full, a new request to the bootstrap servlet is never answered. The client hangs until the async timeout. Such requests should get a prompt 503 Service Unavailable, so overload shows up clearly.

In the async branch of the servlet, I call req.startAsync(), set a 60000 ms timeout and hand an AsyncCFExecutor to getAsyncRequestThreadPool().execute(). When the pool is saturated and its queue is full, execute throws RejectedExecutionException. I probably don't catch it anywhere on this path. By then the async context is already started, so no pool thread will ever write to the response or complete it. The client waits until the timeout, or the exception escapes service() in some container-specific way. The answer belongs at the point of rejection. I'll catch RejectedExecutionException around execute, set the response status to SC_SERVICE_UNAVAILABLE and call ac.complete() right there. I could install a custom RejectedExecutionHandler on the pool instead, but that handler has no access to this request's AsyncContext. A caller-runs policy would tie up the container thread with the full CF request, which the async path is meant to avoid.

The cast to HttpServletResponse matches how resp is used elsewhere. Completing directly is fine because no other thread touches this context. A test should fill the pool and its queue with tasks that block on a latch until execute rejects, then request a page and assert a 503 within a short read timeout. It should release the latch and stop the server in a finally block.